The Koin definition for TaskHistoryViewModel, and several sibling definitions in app.di, no longer compile. Their named constructor arguments don't match the constructors' current parameter names, and they import the JVM function interface directly. The DI module should build and resolve these objects again.

TaskHistoryViewModelDefinition builds TaskHistoryViewModel with named arguments getUserTaskListHistory, getTaskPrograms, provideTags and getConfigurations, each filled by scope.get(). Probably the constructor now declares userTaskListHistory, taskPrograms, tagsUseCase and configurationsManager. Kotlin rejects named arguments that don't match, so the object fails to compile. The explicit import of kotlin.jvm.functions.Function2 is also wrong in Kotlin source. The Function2 in the supertype list should resolve to the built-in kotlin.Function2 without any import, so I drop the import rather than qualify the name.

I keep named arguments instead of switching to positional ones. That way a future reorder can't silently pass a dependency into the wrong slot. Each scope.get() infers its type from the parameter it fills, so renaming the argument shouldn't change which binding is resolved. That still needs confirming against the real parameter types. The same mismatch exists in DownloadsViewModelDefinition, TagManagerDefinition, the search view models and others, so those get the same treatment. A Koin module verification test should pin down that TaskHistoryViewModel and its siblings resolve from the graph.